When many calls finish at the same time, the running average call time in the timing log can come out wrong. Concurrent call endings can lose updates to the shared total and count. The average should stay accurate under concurrent load, so the reported avgUsed can be trusted.

On callEnd, the listener adds the elapsed seconds to totalCallSeconds and increments callCount. It then computes avgUsed as total over count, or 0 when no successful call has been counted. These fields are shared across calls, probably static since they accumulate across listener instances. The read-modify-write has no coordination. Two threads ending calls together can lose an increment, or compute the average from a total and count that don't match. I'll wrap the update and the average computation in one synchronized block on CallTimingListener.class. Locking on the class rather than on this matches counters shared by every instance. Keeping the average inside the same block means it always comes from a consistent pair.

Only the small arithmetic section needs the lock. Formatting and logging stay outside it so contention stays low. I declare avgUsed before the block so the later format call can still use it. callFailed still leaves the totals unchanged and still reads the average under the lock. If the fields are touched anywhere else, that code probably needs the same lock. A test should fire many concurrent callEnd events with known durations and check that callCount equals the number of events and the average matches, for example 0.5 s and 1.5 s giving 1.0.